The privacy FSM data store definition is hard to read and maintain. Its scope, parameter and dispatcher types have opaque names like c, a_2, D_2 and b, and its scope lookups use an unfamiliar argument order. It should be written against the real Koin and coroutines types, like the other data store definitions in app.di2. It must still resolve the same Context and "io_dispatcher" dispatcher.

Right now PrivacyFsmDataStoreDefinition implements Function2<c, a_2, Any>. It calls scope.a twice: once with a null qualifier and Context::class, and once with b("io_dispatcher") and D_2::class, casting the second result to D_2. Both results go to koinModule.privacyFsmDataStore. The comment explains that D_2 is the dispatcher type that is also looked up under "main_dispatcher" and "default_dispatcher", so it is a CoroutineDispatcher. b builds a string qualifier, c is the Koin Scope, and a_2 holds the definition parameters. The sibling definitions, such as the native configuration, ad player scope and gateway ones, are moving to org.koin.core Scope, ParametersHolder and StringQualifier with kotlinx.coroutines CoroutineDispatcher. This one should match them.

The risky part is argument order. Scope.get takes the class first and the qualifier second, while the old call took the qualifier first. So the Context lookup becomes get(Context::class, null, null) and the dispatcher lookup becomes get(CoroutineDispatcher::class, StringQualifier("io_dispatcher"), null). The qualifier string must stay exactly "io_dispatcher", and I should update the comment to say CoroutineDispatcher. A test should confirm the definition resolves the Context and the IO-qualified dispatcher, not the main or default one.